Several UI tests repeat the same five-step sequence, verbatim in MineTest and ServiceTest. Each time, they reset the toast shadow, click an entry, grab the next activity, wait for the "网络连接异常" toast, and cast a view to SwipeRefreshLayout to check that it is not refreshing. The duplication makes these tests noisy and easy to get subtly wrong. The check should read as one intention, shared by all app tests.

Right now, every failed-load check in MineTest follows the same steps. It calls ShadowToast.reset(), clicks the entry, takes next(main), waits for the network toast, and then casts findViewById(...) to SwipeRefreshLayout to assert isRefreshing() is false. The same pattern appears for the drug-name picker and, in a slightly shorter form, for the offline vote screen. ServiceTest repeats it for its own screens. The cause is simply that AppTest offers click, next and waitForToast but nothing that combines them.

I'll add two protected helpers to AppTest, the base class. openFailed(from, id) resets the toast, clicks, takes the next activity, waits for the toast, and returns the screen. A static refreshing(activity, id) wraps the cast and the isRefreshing call. They belong in the base class rather than a private method in one test, because ServiceTest needs them too. Its SwipeRefreshLayout import then goes away. The offline case must not use openFailed. With no active network it probably shows no such toast, so it only uses refreshing(next(main), ...). Reset order matters: the toast has to be cleared before the click, or a stale toast could satisfy the wait. The assertions themselves stay as they are.